Local variable names in InAppMessageHandler are misleading. A CacheStore is called mDB, which looks like a member-field prefix, and a plain Intent is called intent_service, which is snake_case and suggests a service. Rename them to describe what they hold, with no change in behavior.

In the swipe-delete path, the handler casts adapter.helper to CacheStore and keeps it in a local named mDB. It then calls mDB.db.delete on the "single" table by id. The "m" prefix suggests a field, but it is only a local, and the object is the store rather than the database itself, since .db is reached through it. In reload(), payload is cast to Intent and stored as intent_service, then handed to startActivity. That name breaks Java casing and wrongly hints at a service.

I'll rename them to store and intent. Nothing else reads either local, so the casts, the null-id guard, the swallowed exceptions and the startActivity call all stay the same. Other listeners and callbacks are getting the same kind of cleanup, for example mainActivity becomes intent, so I'll use matching names here. Since this is a pure rename, no new test is needed; the existing behavior only needs to compile and stay unchanged.